The blur chain callback that draws the frosted backdrop is still written against an older set of drawing names. It takes a layer-draw scope and a custom canvas, checks layer validity and converts points with helpers that the rest of the backdrop code no longer uses. The caller now hands it a standard Compose draw scope and an attached layout node, so it no longer fits the code around it. Its cache check also compares the cached density and font scale against the scope's width and height. It should speak the same Compose drawing vocabulary as its callers, keep its drawing behaviour, and invalidate its cache on the right inputs.

Today `BlurEffectChain.invoke` casts its argument to `LayerDrawScope` and reads the packed size through `sizePacked()`. It checks `$density` with `isValid()` and maps the origin and the two edge corners through `toPx`. The edge lengths it gets give the scale. It then records node 0 with a `ColorTransformTemplate` via `draw`. If the cache is stale, it re-records nodes 1 through 9 in order, each sampling the previous one. Last, it scales the canvas and draws node 9. The callers have moved on. `ContentLayerDrawer` now passes a `NodeDrawScope` that is a `DrawScope`, sets the `$`-prefixed fields, and calls `record` and `DrawScope.drawLayer`. `BlurEffectNode` already uses `record`, `PageInfo.sameSize` and `getDrawContext().transform`. This class is the one left behind.

The cache condition is the part I care about beyond naming. It compares `densityImpl.density` to `getSizeWidth()` and `fontScale` to `getSizeHeight()`, then builds a new `DensityImpl` from those same size accessors. A density object built from width and height is meaningless. So the chain re-records when it shouldn't and could miss a real density or font-scale change. The fix is to compare against `getDensity()` and `getFontScale()`, build the new density from them, and store it in a field named `density`. Likewise the cached direction lives in `layoutDirection` rather than `clip`, and it uses the Compose `LayoutDirection` type.

I considered leaving the old wrapper types in place and adding adapter methods, but that keeps two names for one concept. The neighbouring files have already settled on the Compose names. So I move everything over. The scope becomes `DrawScope`, and the point mapping becomes `isAttached()` plus `localToRoot`, which matches what `ContentLayerDrawer` checks before calling in. Node recording becomes `record`. The scaling goes through `drawContext.transform.scale`, and the fallback fills use `DrawScope.drawRect$default` with the same arguments. The parameter object for node 0 becomes a scaled drawer. Its fields carry the state, scale, pivot, alpha, offset, the attached node and a fade value, with the same values as before. I need `LayoutDirection` and `Unit` imports for this.

The save/restore pairing needs care. I save the draw context's size before scaling, call `save()` on its canvas, and hand the size to `ShaderBuilder.restore` in the `finally`. That way the scale never leaks into later drawing, even if drawing throws. I still need to check that `ShaderBuilder.restore` restores the canvas and size the way the new calls expect. The fallback branch's translate by zero and its inverse stay paired around `drawBackdrop` the same way.

The guards stay the same. With a blur state present, nothing draws unless the node is attached and both the packed width and height are above zero. The edge lengths must be finite and positive before the chain runs; otherwise the fallback colour rect and a zero-alpha layer are drawn. The scale divides the float width and height by the integer halves of `j2`, so the pass size must be non-zero there. I should confirm the code that computes `j2` guarantees that.

A test should pin down several things. The chain re-records nodes 1 to 9 when density, font scale, layout direction or pass size changes, and does not re-record when none of them change. Changing only the scope's width, at the same pass size, must no longer trigger a re-record through the density comparison. It should also check that the canvas transform after `invoke` matches the one before it, including when drawing throws. A detached node should draw nothing.